Clearing the cache from the app does nothing. The helper that should start the cache-cleaning service is empty, and the service does no work even when it is started. Users press "clear cache" and nothing is cleaned, and the screen never learns the outcome. The service should clean the cache and report the result back to the UI.

Right now CleanCacheService.startActionCache has an empty body. onHandleIntent ignores its intent, and handleTask is a private stub. So the cleanup in clearCache(this) never runs. To fix it, startActionCache builds an explicit intent for this service, tags it with ACTION_CLEARCACHE and starts it. onHandleIntent then calls handleTask only when the intent is non-null and carries that action. A null intent or one with another action falls through and does nothing. The work runs on the IntentService worker thread, so it stays off the main thread.

The caller needs to know the outcome, and the other receivers and services in the project report through EventBus. So handleTask posts a CleanCache event that wraps the result of clearCache. Whoever started the cleanup has to subscribe for it, probably a settings screen, and that still needs a look. I also drop the private modifier from handleTask so a test can call it directly. A test should check that handleTask posts exactly one CleanCache event holding clearCache's result, and that onHandleIntent ignores null intents and foreign actions.